The signal client is hard to read and maintain because the types it relies on have short, meaningless names. The client's mode, the helper that decides whether a mode is on and writes the debug log, the hit's event type and the hit's source all look like random letters. So do a few related types in the session, the config and the event sender. Anyone reading how a response turns into recorded hits has to chase each name to learn what it means. These types should carry descriptive names that say their role, while the client's behaviour stays exactly the same.

Today SignalClient keeps the current mode in the static field A06, typed Dx. The constructor builds the session through A02 only when the touch buffer reference is still empty and EU.A0E passes for the given state. A02 checks again under its lock, wires a SignalModeDispatcher, and forwards the state to the session when the recorder allows it and EU.A0E passes. A03 retries setup when the check passes and returns whether the state differs from the current one. A04 records a hit with source Dz.A02 only when EU.A0E(A06) holds and setup has happened. The response parser builds modes with Dx.A00 and event types with E1.A00, and it defaults to E1.A04 when the response carries no type. None of these names tells a reader what the value is.

What I need is readable names, not new behaviour. Dx becomes the client mode, a small value class wrapping an integer code whose equality compares codes. EU becomes the signal client helper. E1 becomes the hit type and Dz becomes the hit source. The helper keeps its method names: A0E for "is this mode on", A0B for the debug log line, and A03 for reading the mode from a response. That way every call site only changes the class name in front of the method. The comments in SignalClient that mention EU.A0E also have to follow, or they will point at a name that no longer exists.

Java has no type aliases. I could keep the old classes as thin forwarders next to new ones, but then two names would exist for the same thing and readers would still run into the cryptic ones. A straight rename through every user is cleaner. It needs more touched files, but it leaves one name per concept.

The other users have to change together, or the build breaks. SignalHitRecorder.A05 takes the source, mode and hit type. SignalSession holds a mode field and A05 takes one. SignalEventSender.A7w passes the hit type. SignalClientConfig's A0C field and SignalClientManager's builder call use the compare option type. The manager also calls the helper's A0E and A03. In the session I'm also giving the telephony and sticky-broadcast collectors descriptive names. Other references to the old names probably exist elsewhere in the project and still need a search.

A few details must survive unchanged. A0E has to treat a null mode as off. A04 depends on that, because the static A06 can be null before any setup. A code of 0 or less is off, and a positive code is on. The `|=` in the parser must stay, so A03 runs even when handled is already true. SignalSession.A05 skips a mode equal to the one it already holds, which relies on code-based equality. Hits with a null or empty name are still skipped before the debug log and the recording.

A test should pin down that behaviour is unchanged. A null mode, a zero code and a negative code all count as off, and a positive code counts as on. Two modes with the same code are equal and hash alike. A repeated equal mode is not forwarded to the session again. A response without an event type records hits with the default type. Empty hit names are ignored. A response with no signal section, or one that is not JSON, yields no mode.